The track manager in the playback layer is hard to follow and hard to share. Its audio/video selection type has the generic name TrackSelection. It is easy to confuse with media3's own track-selection concepts, and other playback components need to hold the same value. The error details it reports read the format id through an unclear field, c. The client-selection path refers to ClientFormatSelection, selectedFormats, audioItags and videoItags, which do not say what they hold. I want the same behaviour under descriptive names that match the types the rest of the playback code now uses.

Today PlaybackTrackManager keeps its current choice in a public trackSelection field of type TrackSelection, starting at TrackSelection.EMPTY. computeTrackSelection builds a new one from either the server-selected format metadata or the client selection. It compares audio and video against the current value and collects the changed TrackTypes. It only replaces the field when something changed, reusing the old instance for an unchanged track. On the server path, a missing FormatStreamModel or a renderer type of 0 logs an error and falls back to EMPTY. Those error events add a detail built from "itag." plus the format id's c field.

The real need is naming. TrackSelection is too generic for a class that sits next to androidx.media3 types. The playback clock also wants to carry the last settled selection and read its audio and video for debug info. That clock uses the media3 Format type directly, so a bare TrackSelection there would probably invite a clash or confusion. I'm giving the pair of AudioStreamInfo and VideoFormatSelection a playback-specific name, PlaybackTrackSelection. It has the same two final fields and an EMPTY constant built from two nulls. One type then serves both the manager and the clock. I could qualify names at each use site instead, but Java has no aliases, so that would only spread noise. A single clear type is simpler.

The format id now exposes its itag as a field named itag, and the new server selection code already reads formatIds.get(i).itag. So both error helpers, logNoMatchingFormat and logNoTrackRendererType, should read formatId.itag. The message stays "itag." followed by the number. On the client path, the result of getClientSelection becomes StreamSelectionDetails. Its chosen formats live in streamSelectionResult, of type StreamSelectionResult, which still has audioFormats, videoFormats and getAudioTrackId. The itag lists become candidateAudioItags and candidateVideoItags. That says what they are: the itags the device could play, with the renderer type of the first playable one. The format lookup near the end of the file uses the same client selection, so it needs the same rename.

None of this should change behaviour. The checks that each enabled track has at least one selected format stay. A renderer type of 0 or an empty itag set still leaves that track null rather than failing. The server path still falls back to EMPTY on a missing format or renderer. Any mode ordinal other than 0 or 1 still fails fast. One subtle point: the change detection compares the current and new audio and video values. EMPTY must stay a single shared instance with null fields so that comparison and the "unchanged tracks keep their instances" rule keep holding.

Anything else that reads PlaybackTrackManager.trackSelection, or constructs or matches on TrackSelection, has to move to the new type in the same step. So does any code that touches FormatId.c or the old client-selection field names. I still need to search the project for those before deleting the old class. ErrorEventBuilder is also gaining detail and context handling in build. My two helpers keep calling setContext and addDetail as before, so I expect them to keep working. Whether the context now shows up twice in the details still needs a look.

A test should cover several cases. A server selection whose audio format id is unknown yields an empty selection. It also dispatches an error whose details include "c.NoMatchingFormatForFormatId" and "itag." with the right number. A renderer type of 0 yields "c.NoTrackRendererType". A client selection with a non-empty candidate itag list produces audio and video, while an empty list leaves that track null. A second call with identical input reports no changed types and keeps the same selection instance.